Once the last activity is destroyed, the app is reported as quit. If an activity then starts again and goes through a configuration-change recreate, no second quit should be reported. The quit count drives session termination, so a spurious extra quit would split sessions wrongly.

Today the test registers ActivityTracker and a second lifecycle listener, hooks the AppLog session hook to count quits, and checks that there is no top activity and no quit before the last activity is destroyed, and exactly one quit after. It does not cover what happens next. A recreate destroys an activity and creates a fresh one. If the tracker only counts live activities, it may briefly see zero and fire a quit during that recreate. I'm not sure the tracker tells a configuration-change destroy apart from a real finish. That still needs a look at how it handles isChangingConfigurations or a similar signal.

I'll extend the existing test instead of writing a separate one, since the quit counter and hook setup are already in place. After the first quit, I build a new activity with Robolectric, set it up and recreate it. Then I assert the count is still 1. The test name is updated to say the recreate reports no quit.